In PayAid, the private helper that decides whether a payment mode takes the native payment path is misspelled as "Leve1", and its local array has an unclear name. Please rename both so they say what they mean, with no change in behaviour.

Right now, when an order JSON arrives, PayAid reads its mode and calls checkLeve1(mode). That helper checks the mode against a fixed array (zfypay, alipay, miniprogram, heepay) using exact, case-sensitive equality. On a match the whole order JSON goes to entryAndroidPay and the method returns. The helper's name mixes a digit 1 into "Level", which is easy to misread and hard to search for. Its local array is called slayerMode, which is unclear and tells the reader nothing. I'll rename the function to checkLevel1, which fits its KDoc about payLevel1, and rename the array to levelOneModes.

The function is private, so the only other place to update is its single call site in the same class. The mode list, the exact-match loop and the early return stay exactly as they are. I'm keeping this a pure rename and leaving the index loop alone, so behaviour cannot drift. A test should check that each of the four modes returns true, and that a case variant like "Alipay" or an empty mode returns false.